PushSettingPresenter_Factory and many sibling factory classes implement an interface imported as `dagger.a.e`, whose name is unclear. They should implement Dagger's standard `Factory` type so they build against the normal Dagger library and read like every other Dagger factory.

Right now PushSettingPresenter_Factory imports `dagger.a.e` and declares itself `e<PushSettingPresenter>`. Per its doc comment, each get() builds a new PushSettingPresenter from the query and switch use-case providers. Nothing in that behaviour depends on the odd supertype. The problem is the type itself: `dagger.a.e` is an unclear name, and the class should be typed against `dagger.internal.Factory`. The same pattern appears in ChannelPresenter_Factory, the etcToPay and performance use-case factories, PurchaseUseCase_Factory and probably more.

I'll swap the import and the implements clause and leave the provider fields, the constructor and get() alone. I prefer that to adding a local alias or shim named `e`, because a shim would keep the unclear name alive. Factory should still be a Provider, so callers that expect a Provider probably still work, but any code that refers to `e` directly needs a look. A compile-level test should pin down two things: the factory is assignable to Factory<PushSettingPresenter>, and two get() calls return distinct presenters.